The test helper that builds and binds one row of a RecyclerView does this even when the list has no layout manager. On a real screen such a list shows no rows at all, so tests can pass while users see nothing. The helper should fail clearly in that case. The unused navigation-controller helper should also go.

The row helper in HomeStart takes the list's adapter, creates a view holder for the item type at the given position and binds it. It never checks the RecyclerView itself. A list whose layout manager was never set still has an adapter, so this path happily produces a bound row. In the running app that same list lays out nothing. The tests therefore vouch for screens that are empty to the user. I want the helper to assert that getLayoutManager() is not null before touching the adapter, with a short message naming what is missing. Putting the check in this shared helper covers every screen test that inspects rows, without touching each test. Laying the list out for real and reading child views would also catch the gap, but it is heavier and depends on measured sizes in the test environment.

Separately, the nav(HomeActivity) helper wrapping Navigation.findNavController with R.id.fragment looks unused, so I am deleting it along with the NavController and Navigation imports. I still need to confirm nothing else calls it. Any test that hits a list lacking a layout manager should now fail with the "layout manager" message.